The archive polls service method `loadArchivePolls` on service id 50264 declares a plain `BaseEntity` as its result. Callers such as the archive tab already work with `AlliancePollsArchiveTabEntity`, so they have to cast. The method should declare the archive tab entity it actually delivers, so the compiler checks how callers use the result.

Right now `AlliancePollsArchiveAsyncService.loadArchivePolls()` returns `BaseEntity`. Its sibling `loadSinglePoll` already returns the specific `AlliancePollsSinglePollLoadEntity`. The archive fragment imports `AlliancePollsArchiveTabEntity`, so it probably handles the response as that type and casts it. I want the interface to state that type directly, so a mismatch fails at compile time instead of as a cast error at runtime. The same problem exists in `AlliancePollsCurrentAsyncService.loadCurrentPolls()`, which should return `AlliancePollsCurrentTabEntity`. I'll fix both together, and `createPoll` and `loadStatistics` keep returning `BaseEntity`.

This only narrows the declared return type, so callers that assign the result to `BaseEntity` still compile. I still need to check that the async proxy or factory behind `AsyncServiceFactory` builds results from the declared return type, and that the server payload for 50264 maps onto `AlliancePollsArchiveTabEntity`. The `BaseEntity` import stays for now. A test should pin down that the archive method deserializes to `AlliancePollsArchiveTabEntity` and reaches the fragment without a cast.